The camera connect screen's scaffold body and several of its navigation destinations are written as hand-built classes that imitate composable lambdas, holding every callback and piece of shared state as fields. This is hard to read and easy to break, and the signatures disagree: some callbacks are required in one place and optional in another. The alarms/zoom and area settings destinations also cannot read their own navigation arguments, although their "mode" value is meant to come from the back stack entry. I want ordinary composables with consistent optional callbacks, and those destinations should receive their back stack entry.

Right now `CameraScreenBodyLambda` is a class whose constructor captures the scaffold state, the navigator, `currentStep`, the working mode, the template name and a long list of callbacks and `MutableState` flags as private vals. Its `@Composable operator fun invoke(padding: PaddingValues)` applies the scaffold padding to a `Box` and builds the navigation graph. Here `workingMode` and `templateName` are non-null, and so are callbacks such as `setName`, `updateCompanyShared`, `deleteArea`, `addArea`, `saveConfiguration`, `onDone` and `updateArea`. The destination pieces it feeds are moving to plain composables with nullable parameters. `ConnectCameraEntry` and `ConnectCameraGlobalSettingsEntry` now take `WorkingMode?`, `((Boolean) -> Unit)?`, `(() -> Unit)?` and similar types, and null callbacks are skipped. `CameraScreenContent1` even implemented `Function4` with a `Composer` and `changed` int by hand and opened trace sections. That only works if the open and close checks stay paired, which is exactly the kind of thing that breaks silently.

The body has to line up with those new signatures. If it keeps non-null fields, the types do not match where it hands values on, and the "null means no-op" contract stops at this layer. So I am turning it into a top-level `@Composable` function that takes `padding` as its first parameter, followed by the same values as before. The parameters that are now optional use the same nullable types as the entries. The scaffold content then becomes an ordinary lambda that forwards `padding`. The body stays the same: the `Box` with padding, the destinations, and `CameraScreenSheetContent(scope, scaffoldState)`. `BottomSheetScaffoldState` is experimental in Material3, so I need `@OptIn(ExperimentalMaterial3Api::class)` and the import, as the sibling entries have.

I could have kept the class and only relaxed its field types. But the class wrapper exists only to pass state into a content slot, and a composable function with parameters does that directly. It also lets the Compose compiler handle skipping and tracing instead of hand-written code. The lowercase name `cameraScreenBody` breaks the usual capitalisation for Unit-returning composables. I am keeping it for now, though a lint rule may flag it.

Two destinations also change their calls. The alarms/zoom comment says any "mode" value comes from the back stack entry's arguments, yet `ConnectCameraAlarmsZoomEntry` only receives `currentStep`. It and `ConnectCameraAreaSettingsEntry` now also get the `composable` block's `it`, which is probably the `NavBackStackEntry`. Their own signatures need a matching parameter, and that belongs in their files.

Edge cases: inside the graph, any spot that calls one of the newly nullable callbacks directly, or passes it to a parameter that is still non-null, will stop compiling. I still need to check each destination call in the body and either forward the nullable value or guard with `?.invoke`. `workingMode` and `templateName` becoming nullable also means the screens receiving them must accept null, or the body has to decide on a fallback. I should not invent one silently. The call site that used to construct `CameraScreenBodyLambda(...)` and pass it as the scaffold content also has to change to call the function.

For tests, a Compose UI test should open the alarms/zoom route with a mode argument and check that the entry reads it from the back stack entry, and do the same for area settings. A second test should render the body with null `onDone`, `resetCamera` and `updateArea` and trigger those actions, expecting no crash and no navigation side effects. A third should confirm that content still sits inside the scaffold padding and not under the sheet's peek area.